When the computer declares ready, the game mishandles the turn once its dialogue closes. Play should continue: the computer throws the tile it just drew, and the human gets to respond. Instead the computer's turn goes wrong when play resumes, breaking normal flow after a ready declaration.

Today `discardDecided` is set in the claim handler, right after `changeState(12)`, so that state 3 does not draw a tile for a claimer whose dialogue is loading. Other dialogues that end in state 12 and hand back to state 3 do not get that flag. The one I care about is a computer declaring ready after it has drawn. When its dialogue finishes, the non-human branch of case 12 goes straight to `changeState(3)`. State 3 then probably treats the turn as needing a fresh draw rather than discarding the tile the computer already holds.

The flag belongs where every dialogue returns to play, not at one entry point. I will set `discardDecided` in case 12's computer branch just before `changeState(3)`, and drop the assignment from the claim path, which now reaches the same exit. The human branch keeps its own handling, so a human who declared ready is still left choosing a discard. The kong case still needs a look: a kong claim (14) makes the claimer draw a replacement at once, and that must not be cut off by the flag. The test should pin down that the opponent's last discard is exactly the tile it drew and declared ready on, 19, not merely a discard count.